The payment status callback is wired to our own network package's ApiError, ErrorListener and ResponseListener types. The request layer is moving to Volley. This handler needs to be accepted directly as Volley's response and error listener so payment status requests keep reporting errors through the same mode-based paths.

PaymentStatusHandler holds the PaymentOptionsFragment and an int mode. It implements the network package's ErrorListener and ResponseListener, and its onErrorResponse takes an ApiError, then switches on mode to pick the error path. Several sibling handlers are being moved onto Volley together: PaymentUrlHandler, QrPaymentHandler, PaymentResultHandler, and others elsewhere. Because of that, the custom listener types stop matching what the request code expects. I'd rather implement Response.Listener and Response.ErrorListener directly than add an adapter that wraps a VolleyError into an ApiError, since the wrapper layer is what's going away.

The error method already has the name Volley uses, so only its parameter type changes to VolleyError. The mode switch stays as it is. The response callback still needs a look: it must have the signature Response.Listener expects.

A test should check that each mode still reaches the same fragment error path when given a VolleyError. It should also confirm that a successful response is still parsed as before.